The calendar detail fragment stores the displayed year in a field called titleDate and the displayed month in a field called weekTitle, and it exposes them through getters and setters with the same misleading names. Nothing about "weekTitle" is a week, and "titleDate" is only a year. Anyone reading the date-building code or the header title code in the parent calendar fragment has to work out what these values really are, which makes month rollover logic easy to misread. The year and month state should be named for what it is, with no change in behaviour.

Today CalendarDetailFragment keeps two string fields, titleDate and weekTitle. At the end of the month-building loop it calls setTitleDate(String.valueOf(y)) and setWeekTitle(String.valueOf(m)), so the first holds the year and the second holds the month number, unpadded. The parent CalendarFragment reads them back through getTitleDate() and getWeekTitle() to build the header text (year, then 年, then month, then 月) and to compute selectedDate as year-month-01 after padding single-digit months. The names suggest a full date string and a week label, which is simply wrong.

The worst spot is the method that turns a grid position into a yyyy-MM-dd string. It copies both values into locals that shadow the fields with the same names. It decrements the month, or wraps to "12" and decrements the year for leading cells before monthStart. It increments, or wraps to "1" and increments the year, for cells past getLastDayIndex(). Reading "if weekTitle equals 1, subtract one from titleDate" takes a moment to decode. The shadowing of fields by locals with identical names adds to the confusion.

I'll rename the fields to titleYear and titleMonth, and rename the accessors to getTitleYear/setTitleYear and getTitleMonth/setTitleMonth to match. In the position-to-date method I'll call the locals year and month. That stops them shadowing the fields and makes the rollover branches read naturally. I considered switching the storage to ints, since every consumer runs Integer.valueOf on these strings. But CalendarFragment checks emptiness with UrlUtils.isNotEmpty and concatenates the strings directly, and the fields start as empty strings. Changing the type would alter behaviour around that empty initial state. That is more than a naming cleanup should carry, so I'm keeping them as strings.

Since the getters are public, every caller has to follow. In CalendarFragment that means the header title set after a day selection, and the month-change path. That path pads the month, builds selectedDate, compares against today's year and month, and sets the header again. Its local weekTitle variable should become month too. I should search the project for any other callers of getTitleDate or getWeekTitle, because any I miss will fail to compile. That is at least loud, not a silent break.

Behaviour must stay identical. The January-to-December and December-to-January wraps keep the same conditions and arithmetic. Padding still goes through DateUtil2.padTwoDigits in the detail fragment and the manual "0" prefix in the parent. The comparison todaymonth.endsWith(month) keeps its current semantics. I'm not touching it here, though it probably deserves a look separately.

For tests, the rename itself needs nothing new, but the position-to-date conversion is worth pinning down. A test should build January of some year and check that a leading cell yields December of the previous year. It should build December and check that a trailing cell yields January of the next year. A mid-year month should show single-digit months and days zero-padded. The header text should read year, 年, month, 月, with the month unpadded, exactly as before.